In the company list, rows can show another company's logo, case count or designer count. This happens when a recycled row is bound to a company with no logo or an empty count. Each row should show only its own company's data, and missing values should appear blank.

CompanyListAdapter reuses row views through a view holder. When a company has a logo, the code sets the logo's image URI, and when it has a subject or designer count, it sets the count text. When those values are empty it does nothing. The comment even says an empty count leaves the view's text unchanged. So a recycled row keeps the logo and counts from the company it showed before. That is stale data, not blank.

I'll add an else branch for each of the three fields. For the logo I'll call setImageURI with a null Uri, cast to Uri so the overload is unambiguous. For caseCount and memberCount I'll set empty text. The comment should then say empty clears the text. I'm resetting inside the existing branches rather than hiding the views, because visibility is already driven by the outer condition and I don't want to disturb it. A test should bind a row to a company with a logo and counts, then bind it to one with empty values, and check that the image and both texts are cleared.